The generated binding implementation for the ads click layout uses unclear types, `xd` for the binding component and `ViewDataBinding.j` for included layouts. These should be the standard data binding types. Today the class is hard to read, and it does not line up with the rest of the data binding API. Its constructors should accept a `DataBindingComponent`, as callers and the base class expect.

ActivityAdsClickBindingImpl imports `unnamed.xd` and takes it as the binding component in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. They probably correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because they are passed straight into `mapBindings` and the superclass constructor. I'm replacing them with the real androidx.databinding types instead of adding an alias or wrapper. A wrapper would leave the odd names in the signatures and force a conversion at every call site. The slot count of 7, the `sViewsWithIds` mapping and the cast order into `super` stay exactly as they are.

This can't be done in isolation. The abstract ActivityAdsClickBinding passes `yd.g()` as its default component. That has to become `DataBindingUtil.getDefaultComponent()` so the types line up. The same rename applies to AdsAmActivityNativeAdsTemp1BindingImpl and its base class. I still need to search for any remaining references to `unnamed.xd` or `unnamed.yd`. A test should inflate and bind the layout through the component-free overloads and check that each view field is non-null and correctly typed.